Our Robolectric UI tests repeat the same helper code across test classes. Several of them each carry their own copy of "wait until a fragment of this type is resumed and give it back", "find this list once it holds N rows" and "start MainActivity and switch the bottom navigation to a tab". The competition screen tests also spell out, twice and in two different ways, how to reach the match-day list inside the calendar tab. Copies like these drift apart and make the tests harder to read. The tests should share one version of each helper and keep the same behaviour.

In the competition screen test, `shown<T>()` waits until the activity's fragment manager holds a resumed fragment of type T, then returns that fragment's view. `MatchScreenTest.page` repeats the same wait and lookup, but returns the fragment instead of its view. Both calendar tests dig the match-day list out of `ScheduleFragment`'s child fragment at `R.id.flMatchDay`. One uses a local function. The other writes the chain inline twice, once inside `waitUntil` and once with `!!` and `requireView()`. They also take the schedule fragment with `fragments.first { it is ScheduleFragment }`, which does not check that it is resumed. The competition test's `View.list` and the match test's `Fragment.list` are the same "wait for N rows" helper.

I'll move the fragment lookup into the shared test utilities as `resumed<T>()`, returning the typed fragment. Returning the fragment and not its view lets `page` return `resumed()` directly, and `shown` becomes `resumed<T>().requireView()`. `View.list` moves there too, and the match test's `Fragment.list` calls it with `requireView()`. For the calendar I'll add a `matchDayList()` extension on `CompetitionActivity` and keep it in the competition test file, since only those tests need it. It goes through `resumed<ScheduleFragment>()`, so the schedule lookup now also waits for a resumed fragment.

`matchDayList()` must stay nullable. The child fragment or its view may not exist yet while `waitUntil` polls, so it has to return null, not throw. Callers use `!!` only after the wait has seen the expected count. The `resumed` call inside it waits on its own. That is harmless after the activity is set up, but it means each poll runs a nested wait. `resumed` is an inline reified function, so it has to be public in the shared file for other test classes to call it. It casts the result with `as T`, which is fine because the filter already checked the type.

Two other test classes open MainActivity and set `bnvMenu`'s `selectedItemId` by hand. I'll add `openMainScreen(menuItem)` for that and drop their imports of `BottomNavigationView` and `MainActivity`, and the Competitions test's import of `Robolectric`. The shared file needs imports for `Fragment`, `FragmentActivity`, `BottomNavigationView`, `MainActivity` and `Robolectric`. The `View.withText` helper there looks unused, so I'll remove it once a search confirms no test calls it. Separately, I'm renaming the parameter `currentHeader` to `header` in `HeaderItemDecoration.moveHeader`; this does not change behaviour.

No new tests are needed. The existing tests still check the same things: the calendar starts on "Jornada 3" with 4 rows and shows 5 after the selection changes, the date headers match, and the sticky header stays drawn while scrolling. The match and More/Competitions tests must still pass with the shared helpers.